The XAdES-X verifier casts timestamp objects to XAdESTimeStamp before passing them to verifyTimeStampCertificate, even though the values already have a usable type. Those casts add noise and keep an import that is needed only for them. The aim is tidier verifier code with the same verification behaviour, in step with similar cleanup elsewhere in the signature verification code.

In XAdesXVerifier, both the refs-only timestamp path and the sig-and-refs timestamp path end by calling verifyTimeStampCertificate. Each call first casts the timestamp to XAdESTimeStamp. The refs-only path passes the caller's operatorVeto. The other path passes a literal false, as its comment says. The casts are probably redundant: RefsOnlyTimeStamp and SigAndRefsTimeStamp should already be assignable to the parameter type that verifyTimeStampCertificate expects, so the compiler picks the same overload without help. The XAdESTimeStamp import exists only for these two casts.

I'm dropping both casts and the unused import, and leaving everything else alone. That means the operatorVeto and false arguments stay as they are, the time argument and its comment stay, the policy checks stay, and the exception wrapping into PKIException stays. This is the same sort of cleanup as dropping the redundant casts in the transform loop and on the public key in the counter-signature verifier. One thing I still need to check is that verifyTimeStampCertificate has no other overload that the uncast arguments could now bind to, since that would quietly change which method runs. A compile is the real check here. Existing XAdES-X verification tests, for both timestamp kinds, should keep passing unchanged.